The Wi-Fi configuration screen's view binding exposes some views under names that do not say what they are. The confirm button, whose layout id is tv_sure, is exposed as accountText. A comment exists only to warn that this name and the id must be kept in step by hand. The Wi-Fi type label, the change-Wi-Fi icon and the password-visibility icon also have loose, descriptive names. I want each of these fields named for the view it holds and its id, so callers can find the right view without that warning.

Today the ActivityConfigWifiBinding class holds four fields whose names drift from their views. The field accountText is filled from R.id.tv_sure, but nothing about "account" fits a confirm button on a Wi-Fi setup screen. That mismatch is why bind carries a comment about keeping the field and the id in step. The fields changeWifiIcon, pwdStateIcon and wifiTypeText follow a "thing plus type" pattern instead of the type-prefixed form that tv_sure suggests. Only tv_sure appears as an id here, so I am probably right that the other ids read iv_change_wifi, iv_pwd_state and tv_wifi_type, but I still need to check the layout.

I will rename the four fields to ivChangeWifi, ivPwdState, tvSure and tvWifiType. I will rename the matching constructor parameters and assignments to the same names. Once tvSure matches tv_sure, the warning comment in bind no longer has a reason to exist, so it goes. I considered renaming the id to suit the field, but that would touch the layout and anything else that references tv_sure. The field is the cheaper and clearer side to change.

The constructor keeps its parameter order. bind passes arguments by position, and the existing doc comment says that position, not field order, is what counts. The local variable in bind is still called accountText. That is harmless, because only its position in the constructor call matters. I may tidy it later, but it does not affect behaviour. The types also stay the same: ImageView for the two icons and TextView for the two texts. No cast or lookup changes.

The real risk is outside this class. Every activity or helper that reads binding.accountText, wifiTypeText, changeWifiIcon or pwdStateIcon has to switch to the new names, or the build fails. I still need to search the project for those uses. A test should inflate the layout and bind it. It should then check that tvSure is the view with id tv_sure, that tvWifiType is the Wi-Fi type label, and that the two image fields are the expected icons. That guards against any positional mix-up in the constructor call.